Tests each fake a login in their own way. Some store only userId, others also store name or role, and each uses different names. Pages that read the other prefs the real login stores then run against an incomplete session. I want every test to log in the same way, storing what the app's login stores, so that each screen sees a realistic signed-in user.

Right now this maintenance test registers 赵六 and writes only the "userId" pref through PreferenceUtils and RuntimeEnvironment. IncomeTest has its own static login() that also stores "name". OrderListTest sets "role" 3. None of the tests stores "mobile". A screen that reads any pref the real login stores would behave differently depending on which test opened it. I'm moving a single login() into AppTest. It registers 赵六, stores userId, name, mobile and role 3, and returns the uid.

Here the test only needs a logged-in user, so it calls login() and drops the PreferenceUtils and RuntimeEnvironment imports. The other tests that hard-coded a name (孙七, 韩梅, 林涛) now expect 赵六. ProvinceRoleMainTest still overrides role to 11 after login(). This test's own checks on categories, items and the toast should stay unchanged.